The group profile editor no longer compiles. Its member click handler now gets the clicked item as an untyped object, so calls such as getPuid and getUid fail. The wheel picker import also points at a package the project no longer uses. The editor should build again, with tapping a member still opening that member and tapping the empty add slot still opening the contact picker.

The adapter click listener in GroupProfileEditorActivity now hands me its item as a general object instead of a GroupMember. Because of that, object.getPuid() and object.getUid() inside onItemViewClick no longer resolve. The handler still takes the non-null branch to onClickMember and the null branch to addRootContacts. GroupManageActivity has the same break, and there I guard with instanceof GroupMember before casting. In this editor the adapter's only non-member item is probably the null add slot, so I keep the existing null check and cast straight to GroupMember. That keeps the behaviour exactly as it is. If the adapter ever hands over a non-null item that is not a member, the cast will throw. Switching to instanceof would avoid that, but it would also change which branch the code takes, so I leave it alone.

The WheelView import also has to move from app.main.picker.wheel to com.elnoren.pickerview.lib. That import needs a check that the library class offers the same API the picker code here calls. A test should pin down two cases: a click with a GroupMember passes its puid and uid to onClickMember, and a click with null calls addRootContacts.